The special-subject group screen in the circle section crashes when the server returns a group that has no secondary subjects. It also misbehaves when its tabbed pages are re-created. The screen should open cleanly in both cases, showing the title and whatever tabs exist.

When the data loads, the fragment builds a TabPagerAdapter from the activity's support fragment manager. It then loops over sc.Data.specialSubjectGroup.secondarySubjects, and nothing checks that list. If the response carries a group whose secondarySubjects is null, the enhanced for loop throws a NullPointerException before fillTabs and setupViewPager run. I'll guard the loop with a null check so subjectList stays empty after its clear, and the title and tab setup still proceed. I'll keep it a plain guard, not substitute an empty list into the model, so the bean isn't mutated. fillTabs and setupViewPager still need a look to confirm they cope with an empty subjectList.

The adapter's pages are nested inside this fragment, so they belong to getChildFragmentManager(). The activity's manager ties their lifecycle to the host activity, which probably causes stale or duplicated pages when this fragment is re-created. A test should load a response with null secondarySubjects and assert there is no crash and no tabs. It should also open the screen twice and check the pages display correctly.